The lifetime purchase action still builds its product list with the old immutable-list helper, but the activity's product query no longer accepts that list type. Both lifetime branches in PurchaseActionRunnable need to build their one-item "inapp" list in a form the activity accepts. Otherwise the lifetime product query no longer lines up with the subscription query, and the lifetime price may never be fetched.

PurchaseActionRunnable has two nearly identical branches. Each calls querySubscriptions, then wraps buildProductParams(Lifetime, "inapp") in a one-element array and passes that array to L2.a_2.c(1, params). It then builds a collect.ImmutableList with asImmutableList(1, params), null-checks it and hands it to queryProducts with a ProductDetailsHandler tagged 3. It also keeps an unused sharedInstance set to ImmutableList.EMPTY. The activity's queryProducts is moving to a different list parameter type, and its own subscription path now builds that list through a fromArray-style call. The runnable's ImmutableList therefore no longer fits.

I'll swap the list construction in both branches to P3.k_2.k(1, params), typed P3.p_2, and move the leftover sharedInstance to P3.k_2.m, typed P3.i. These names are unclear. I still need to confirm that P3.p_2 is really accepted where queryProducts expects its new list type. I'm not adding an overload of queryProducts for the old type, because that would keep two list kinds alive. I'm also not merging the duplicated branches, to keep this change narrow. The count stays 1 so it matches the array length, and the null check, L2.a_2.c and the handler tag stay as they are. A test should drive both branches and check that queryProducts receives exactly one lifetime "inapp" product. Since queryProducts rejects an empty list before sending anything, the test should also make sure the list is never empty.